The list and grid item providers built in DispatchLambda2 (cases 3 and 5) cast the nearest-range state value to the project's own ranges.IndexRange. List and grid state now carry a standard Kotlin IntRange as their nearest range, so those casts are wrong. Providers should build their key-to-index map straight from an IntRange so that list and grid lookups keep working.

Right now the list case reads state.position.nearestRange.getValue(). The grid case reads the same value through a RangeState cast. Both cast the result to IndexRange before handing it to RangeKeyIndexMap, along with the content. List and grid states are now probably built with a kotlin.ranges.IntRange; the test still constructs ListState and GridState with a ranges.IndexRange. In that case the value is not an IndexRange and the cast fails. I could convert the IntRange into an IndexRange at each call site, but that keeps a second range type alive for no gain. So I'll cast to IntRange in both places, import kotlin.ranges.IntRange, and drop the ranges.IndexRange import. The comment about reading the range once per call still holds.

RangeKeyIndexMap's constructor has to accept an IntRange. That lives in another file and needs a look. Any other users of IndexRange may need the same switch; I haven't checked for them yet. The test should build a list over keys a, null, c with IntRange(0, 1). It should then check that getIndex("a") is 0, that "c", which lies outside the range, gives -1, and that getKey(2) still returns "c". The grid test should use IntRange(1, 2) and check that getIndex("c") is 2. Together these pin both the inclusive bounds and the null key in the middle.